In the downloads list, each row's size field shows the item's resolution text instead of the file's size. Users should see the actual file size there, followed by the existing suffix, so they can judge how large each download is.

In DownloadAdapter's binding of a download row, the text for the size view, obtained through ConfigFlags.getSizeView, is built in a StringBuilder. Today the first part appended is HomeContentAccessors.getResolution(item), and a decoded suffix from GuardedAccessors.decodeString is appended after it before NetworkApiHelper.setText puts the result on sizeTv. So the field labelled as size actually shows resolution. That is a plain wrong-accessor mistake, and the fix is to append the item's file size in its place.

I plan to add a small accessor, AccessHelper.fileSizeOf(item), that returns the size text for an item, rather than formatting inline in the adapter. That keeps the adapter's binding at the same level as its other accessor calls. I leave the key check and the suffix decoding as they are and in the same order, and I update the comment so it says the suffix follows the file size. Whether the accessor formats bytes in a readable form, and what it returns when the size is unknown, still needs a look. A test should bind a row and assert that the size view starts with the size text, not the resolution.